The cover snapshot Uri on an image folder bean gets lost whenever the bean is copied or converted by a mechanism that skips transient fields. Folders then arrive without their snap Uri, even though every other field comes through. The Uri should be kept and travel with the bean like the folder's other fields.

Right now `mSnapUri` is declared transient. Its value only survives because of hand-written `writeObject`/`readObject` hooks. These write the Uri as a trailing string and parse it back with `Uri.parse`, and they fall back to null on `OptionalDataException`. That only helps plain Java object streams. Any path that respects the transient modifier but ignores those private hooks drops the field silently. That probably includes reflection-based JSON mapping and other copy helpers. That is most likely why folders end up without their snapshot. I plan to drop the transient modifier so `mSnapUri` is an ordinary field again. The two hooks then become redundant, so I remove them along with their `java.io` imports. The field's type and `setmSnapUri` stay as they are.

I still need to check which transport the callers use. I should also confirm that a non-null Uri goes through Java serialization, since `android.net.Uri` may not be `java.io.Serializable`. Data written in the old trailing-string format will also no longer be read back the same way. A test should round-trip a bean with a non-null and a null `mSnapUri` through the path the app actually uses, and assert the Uri comes back equal.